Backing out of the backup screen's internet restore partway through should be covered by a test. After the admin password and a seller number are entered and the company-name prompt is cancelled, the app should go back to the main screen with no dialog left showing.

The backup tests already drive the full restore through `receive(b, "9", "ana")`: confirmation, then the download-failure message. Nothing pins down what happens when the user leaves early. In that path `internet(b, 3)` picks, probably, the receive option. I then answer the admin-password prompt and the seller-number prompt with BUTTON_POSITIVE and dismiss the name prompt with BUTTON_NEUTRAL. The risk is that the screen closes but a dialog stays up over main, or that a later prompt still opens. The backup module's handling of the neutral answer still needs a look to confirm that it stops the flow and finishes.

I put the new scenario right before the existing receive case and start the backup screen again afterwards, so the later steps still begin from a fresh screen. After `backToMain()` I wait briefly with `Screens.sleep(200)`, so any late dialog has time to appear. Then I assert on the main thread that `ShadowDialog.getLatestDialog()` is not showing.